The VIP price list in Sex2VipFragment is hard to read and maintain. Its adapter, view holder, click listener and event bus calls use single-letter members such as c, e, f, r, p and b, so nobody can tell what each call does without tracing it. It probably also fails to build against the list-adapter and EventBus libraries the project uses. I want this screen to use those libraries' normal public calls so it builds and reads plainly. The price list must look and behave exactly as it does now: labels, per-month prices, the highlighted selection, the badge and tap-to-select.

Right now the fragment builds a BaseQuickAdapter of PayListBean over item_price_vip_view. The per-item work happens in an override named c(holder, item). Inside it, c(id, boolean) toggles the vipLevel_tv badge, e(id, text) fills the name and price labels, and p.getDrawable supplies the selected background. The click listener is assigned straight to a field f, and its callback method is a. Data goes in through r(list). onDestroyView posts "switch_button" through CommonHelper with EventBus.b() as the argument. None of these names says what it does, and I can only infer their meaning from argument types and context.

The problem is that these members do not match the public API the code targets. Against the real adapter library, c(holder, item) probably does not override anything, so items would never bind. The same likely holds for the other calls: a field f that is not the listener hook, and r or b that do not exist. The fix is to call the operations by their library names: convert for binding, setGone for the badge, setText for labels, setOnItemClickListener with onItemClick for taps, setNewData for loading, mContext as the adapter's context, and EventBus.getDefault() for the bus.

I am deliberately not adding wrapper helpers or restructuring the binding logic. The other screens that need the same fix share this exact pattern, and a plain rename keeps the behaviour identical and easy to review. I map each letter by its signature: the (int, boolean) call is the visibility toggle, and the (int, String) call is the text setter. For the listener I use the library's setter rather than assigning a field, because the setter is the library's supported entry point. That changes the closing of the anonymous class to a closed call, which I must get right. I still need to confirm that setGone's boolean means "visible" in the library version we use, so the badge keeps its current on/off sense.

The edge cases are all in convert. The badge shows only when getDefault() equals "1" and the row is the selected position. When selectedPosition is still unset, it first takes that default row's position. Every other row hides the badge. The per-month text differs by level. Level 3 prints the raw amount, level 4 divides by 3 without formatting, levels 5 and 6 go through AppUtils.formatAmount, and level 2 sets no per-month text. I leave all of that untouched. mContext should be populated by the time convert runs, but I will check that in the adapter. The EventBus instance is passed as a payload in onDestroyView. I keep the argument as it is here and note that it needs a separate look.

The same cleanup is needed elsewhere. VipDialogFragment has a near-identical price adapter. SBEditActivity has two SBEdit adapters, a setLayout2 override whose name needs checking against BaseActivity, and a findViewById call that may need a View cast. FindHomeFragment has EventBus register/unregister, hotAdapter.setNewData, and the QMUIStatusBarHelper translucent and light-mode calls. Other files probably follow the same pattern, so I will build the whole project to surface any I miss.

A test should pin down the visible behaviour. For each vipLevel it should check the name labels ("周"/"会员", or the month count with "个月") and the per-month price text for levels 3 to 6. It should check that the badge appears only on the default row when that row is selected. Tapping another row should move the highlight and text colours and redraw. Data should be loaded only when the list is non-null and non-empty. Destroying the view should still post "switch_button".